Vines placed by the Zariah tree decorators come out with no face set, so they don't cling to the trunk or leaf they sit beside. Both the trunk vines and the vines hanging from leaves are affected. They should be attached to the side facing the block they grow from, like vanilla vines. The tree decorator test only checks that a vine is one block away from the trunk column, so it misses this. It should also check that each vine's face actually points at that column.

In ZariahTrunkDecorator, `oriented` takes the vine's default state and rotates it by direction. SOUTH gets a half turn, EAST and WEST a quarter turn, and anything else is left alone. But the default vine state has every face property false, and rotating a state with no faces still gives no faces. So every trunk vine is placed unattached. ZariahLeaveDecorator is worse: `addVine` calls `setBlock` with `Blocks.VINE.defaultBlockState()` directly, so its `oriented` helper never affects that first vine.

The fix is to give each decorator a reference face before the rotation runs. The rotation table stays as it is. For the trunk, I take a vine on its north face as the reference, so I set `VineBlock.NORTH`. For the leaf, SOUTH, EAST and WEST rotate the state and NORTH leaves it unchanged, so the natural reference is a vine on its south face, and I set `VineBlock.SOUTH`. Then `addVine` places the oriented state instead of the bare default. I'd rather adjust each reference state than rewrite the switches, because the switches already encode a consistent mapping per decorator; they were only rotating an empty state. The javadocs need updating to name the reference face. The hanging loop in `addVine` probably has to place the same oriented state for the lower blocks; I still need to look at what it places there.

The test should check the real requirement, not just closeness to the trunk. The new check looks for some direction from the vine's position that lands on the column x = z = 0 at the same height, with that face's property true. That check replaces the Manhattan-distance check for both trunk vines and leaf vines. It implies adjacency and still rejects stray positions. The existing assertions stay: at most five hanging blocks, the hang stopping at the block, and fruit placement.